OptionRankListActivity no longer compiles against the current TabBar and OptionRankUnusualFragment APIs. The hot/unusual tab titles and the refresh-state check need to build again without any change in behaviour. That matters because the portfolio toggle relies on that check to ignore clicks during a refresh.

In the HOT_AND_UNUSUAL modes the activity passes bar.update a single Array<String> holding the "most discussed" and "unusual activity" titles. It also reads isRefreshing on OptionRankUnusualFragment as a property. OptionRankUnusualFragment and OptionRankHotFragment now use those APIs differently. OptionRankUnusualFragment spreads an array into tabBar.update, which suggests update takes a vararg of strings. OptionRankHotFragment calls isRefreshing() as a function on the listener. So I need the activity to spread the title array, and to call isRefreshing() with parentheses.

I could switch the titles to a list, because OptionRankHotFragment passes a List to update. Spreading the existing array is the smaller change, and it matches what the unusual fragment does. The guard against fewer than two fragments and the type check on fragments[1] stay as they are. A test should check two things: the tabs show the hot title first and the unusual title second, and isRefreshing reports the unusual fragment's state, returning false when that fragment is absent.